Tapping a category title in the category list should open and close its sub-category rows and turn the arrow to show the state. Today the binding doesn't match the title row layout or the adapter's use, so expand/collapse can't work.

CategoryItemBinding currently exposes categoryContainer and categoryImage, holds only a category, and declares setHandler. CategoryAdapter3 already binds the title row differently. It sets a label from parentCategoryId, installs a category handler, and resets the arrow's rotation, because a recycled holder may keep an old angle. The binding has no label field, no arrow view, and no setCategoryHandler. I'll rename the views to titleLayout and arrowIcon, add a public label String, and rename setHandler to setCategoryHandler. The constructor keeps the same shape and still passes 1 to super.

The rename is not free. ViewMoreBinding clears super.categoryContainer's tag in its constructor and overrides setHandler, so both have to follow. I'll also check the layout's view ids and any remaining callers of the old names. The adapter should switch to explicit setPosition and setCategoryHandler calls, since position is set through an abstract setter. A click test should pin down the arrow: 90° when open, 0° when closed. It should also check that only type-13 rows whose parentCategoryId matches the category's id toggle and get notifyItemChanged.